The agreement webview screen reads the wrong intent extra for the TA code, so the agreement request carries the product code in its place. The TA code should come from the caller. The timer that reveals the agreement view also keeps running after it fires, and should stop once it has done its job.

In onCreate I read prodCode from the "prodCode" extra, then read taCodePre from "prodCode" too and assign it to taCode. So taCode always equals the product code. That looks like a copy-paste slip. The request for the agreements probably needs the real TA code, so it likely fails or returns the wrong agreements whenever the two differ. The fix is to read the "taCode" extra. I still need to check that callers actually put "taCode" into the intent. If one doesn't, taCode becomes null where it used to hold the product code.

The second problem is the timer. It is scheduled at 500 and its task shows llyAgreement on the UI thread. It is never cancelled, so its thread stays alive after the one-shot task runs. The simplest fix is to call timer.cancel() inside the task once the post is done, rather than restructuring around a Handler. Cancelling from within the task is allowed, and the posted runnable still runs. A test should assert that taCode matches the "taCode" extra and that the view is shown once per showAgreement call.